On devices running Android below 6.0 (API 23), the Documents tab never loads anything and stays empty. Permissions on those versions are granted at install, so the tab should scan and list documents right away, the same way it does once permission is granted on newer versions.

Right now `checkPermission()` wraps everything in a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Inside it, the branch where permission is already held calls `getAllDocs()`, and the branch where it is missing goes into the request flow. Below M the outer `if` has no else, so nothing happens: no scan, no list. On those versions the permission comes with installation, so I only need an else on the SDK check that calls `getAllDocs()`. I won't move the `getAllDocs()` call outside the conditional, because on M and up the call has to wait for the grant. I'm also extending the comment to explain why the call happens directly there.

The test should force `SDK_INT` to LOLLIPOP_MR1 through reflection, start the tab, and restore the value in a finally block. It should first prime `WordPresenter` with a Word-only scan, the way the splash screen does, to check that the tab scans the chosen type when it loads.